The record detail page sometimes renders the server's HTML wrongly. When the markup holds a '#' or '%', for example in colour codes, CSS, or text like "50%", the WebView cuts off or garbles the page. The detail view should show the full HTML exactly as received, Chinese text included.

In TableDetailActivity the fetched htmlText gets a few string replacements: the "[删除]" markers are dropped and the returnReason textarea is widened to 710px. Then it goes to webview.loadData with a charset in the MIME type and a null encoding. loadData treats the string as the body of a data URL. With a null encoding it is not Base64, so '#' can be read as a fragment start and '%' as an escape, and the page breaks from that character on. loadDataWithBaseURL takes the content as-is, so I switch to that with a null base URL, "text/html", and "UTF-8" passed as its own argument. The other fix the code suggests, Base64 or percent-encoding the string before loadData, adds a step for no gain.

InstructionsActivity calls loadData the same way, and NewDetailActivity calls it with "text/html" and "utf-8" as the encoding, so I change them together. A test should load markup holding '#', '%' and Chinese text and check that it all renders in full. It should also check that the textarea widening and the "[删除]" removal still take effect.